The forgot-password request still refers to config, login and request-queue members under names that no longer match the rest of the app. The screen should build the reset URL with the client app code and security version, send the access token as its Bearer header, and queue the request under its tag again.

Right now requestPasswordReset builds the URL from ServerConfig.resetUrl, the encoded email, ServerConfig.clientCode and ServerConfig.version. It sets the Authorization header to "Bearer " plus LoginActivity.loggedInUser and hands the request to AppController.addToRequestQueue with the tag "Reset Password". Other screens are moving to clearer names, such as ServerConfig.operationUnlock and deviceSettings.setPassword. This screen probably no longer lines up with what ServerConfig, LoginActivity and AppController expose. A field named loggedInUser also reads like an identity rather than the token a Bearer header expects, so LoginActivity.accessToken is the right source.

I will point the URL at ServerConfig.clientAppCode and ServerConfig.securityVersion, use LoginActivity.accessToken in the header, and call addToRequestQueueWithTag with the same tag. The dialog guard, the logging and handleResponse stay as they are. I still need to check that those members exist with matching types, and that accessToken is set before this screen is reached. A test should check three things: the URL carries the encoded login, clientAppCode and security parameters; the header is exactly "Bearer " plus the token; and the request is queued under "Reset Password".